The attendance statistics code uses meaningless local names such as date1, str, str2, list2 and loop index f. This makes the date formatting and chart code hard to read and review. Rename these to descriptive names across the statistics and chart classes, with no change in behaviour.

In the statistics item holder, the bind code parses the "yyyy-MM-dd" string into a local called date1. It then gets the day of month, month name and year from that local to build the label text. The name says nothing about what the value is: it is the attendance day of the row. I'm renaming it to attendDay. This is a pure rename. The parse, the three CalendarUtils calls, the text built and the ParseException handling stay exactly as they are. Nothing outside the method depends on a local variable, so no callers need to change.

The same vague naming turns up elsewhere and should be fixed in the same pass. The chart wrappers parse the end date into date1, and I'll call it endDay. The view interfaces use str and str2 for the start and end dates, and the value formatter uses f and i. Renaming interface parameters doesn't affect implementers. No new tests are needed. The existing date label output should stay identical, including when the input fails to parse.